The end-to-end print job tests press buttons with plain clicks, and a plain click fires even when the button is hidden, disabled or off screen. Several tests also force an unusually tall screen so that everything fits. The tests can therefore pass through steps no real user could take. For example, they close the ID photo guide from its first page, where the close button is not shown yet. The tests should press only what a user could actually see and press on the default screen, so that they catch layouts and flows that would strand a real user.

Right now the job tests, including this photo print test, call performClick() straight on views they look up by id: btnNext in the gallery and on the setting screen, txtClose in PrintGuideDlg, txtYes in PhotoPrintFaceGuideDlg, btnConfirm in ConfirmDlg, btnCart in CartConfirmDlg, and btnEditPrintInfo in the cart. performClick() does not care whether the view is visible, enabled or inside the window. The class also carries @Config(qualifiers = "w360dp-h1600dp"), and WallFrameJobsTest carries an even taller "w400dp-h2400dp", with a comment saying the picker grid only shows on a tall screen. Together these hide real problems.

The cause is that nothing in the tests stands where the user's finger would be. I want one tap helper next to AppTestRunner, which I'll call AppRunner.tap. It should refuse to click a view that is not shown, not enabled, or not laid out within its window, and it should fail the test with a clear message. I would rather do this than add visibility asserts before each click. Asserts scattered through the tests would be forgotten at the next new call. A single helper also covers PrintJobs.design, toCart and pick, which go through the same clicks. I leave PrintJobs.tap on RecyclerView children alone, since that already goes through the grid's own item handling. Whether it should get the same checks still needs a look.

With the tall-screen qualifiers dropped, the tests run on the default screen, and the helper should surface any step that only worked by accident. Two such steps probably show up. IdGuideDlg shows only "다음" (txtOk) on its first page, so IdPhotoJobTest has to press that before txtClose. The aluminum frame flow in WallFrameJobsTest presumably saves through imageSave rather than btnNext. Where the picker grid fits only on a tall screen, I need to check whether scrolling or the layout itself is at fault, not bring the qualifier back.

Edge cases I need to think about: views inside dialogs have to be judged against the dialog's window, not the activity's. A view that is VISIBLE but has an invisible parent must still count as hidden. Views that only get laid out after an idle may need the existing PrintJobs.idle or loaded() calls to run first, as they already do after the guide dialog and the cart screen. Every test that dropped the org.robolectric.annotation.Config import must keep compiling, and the AppRunner import goes in beside AppTestRunner.

The tests should pin down that each job still ends in the cart with the same outcomes: the "2장" price text, CartActivity as the started component, the cart row's type, and the fromcart re-edit with two photos. They should also show that the helper really refuses a hidden button, so that a later layout change cannot slip a hidden button past these tests again.